SizeBox, a Glance layout node, extends a widget-package type named BottomNavigationViewController and copies itself as a CallLogJoiner. These names say nothing about Glance's emittable tree. It should build on Glance's own emittable types, so that layout code reads correctly and fits the rest of the glance package.

Today SizeBox extends widget.BottomNavigationViewController, and its copy() returns widget.CallLogJoiner. While it copies the children, it casts each one to CallLogJoiner before calling copy(). Those names are unclear for a tree node that holds a size, a sizeMode and a list of children. The name BottomNavigationViewController is now being used for an unrelated class: a real bottom navigation bar controller in app.tags, plus import aliases in other modules. Keeping the glance nodes tied to it would be confusing and could break. The fix is to use androidx.glance.EmittableWithChildren as the base class and Emittable as the return type of copy(). RemoteViewsRoot, StyleModifier and SessionHandler.onProvideContent are moving to the same types.

The copy behaviour has to stay the same. The copy shares size and sizeMode, and it copies every child deeply through that child's own copy(), keeping their order. Only the return type and the cast on each child change, to Emittable. Any other subclass or caller that still uses the old widget types probably needs a look. A test should copy a SizeBox that has nested children and check that size and sizeMode match, that the children are new instances in the same order, and that changing the copy leaves the original unchanged.